After viewing the high-score table, or after the ending and name entry, going back to the menu and choosing a new game does not reliably work. The game should reach its opening scene and let the news screen page forward, just as it does from a fresh menu.

Both ScriptThread constructors switch to scene 21 with setSceneId(21) and force a repaintNow() before they set introActive = true. That repaint can run while the script thread is still being built. In GameMenuCanvas, the scene 21 paint reads currentSprite.thread without checking currentSprite, which is probably still null or stale at that point. Because introActive is still false, anything that checks it during that paint or the key handling right after probably treats the intro as inactive. That fits a new game getting stuck when it starts from the high-score table or the ending.

I'll set introActive first in both constructors, so the flag is already true when scene 21 becomes visible and is painted. In the scene 21 paint branch I'll also skip currentSprite.start() when currentSprite is null, so an early paint just waits for the thread instead of failing. Moving the existing assignment is simpler than adding locking around construction.

The tests should leave the high-score table with RSK, and also end the game with a name entry. Each should then pick the first menu entry and wait for scene 11, and the high-score test should also check that FIRE advances dialogIndex2 past 0.